In the sign-out code of BaseFragment, the Intent that opens SignUpActivity is held in a local variable named `it`. In Kotlin that name reads as the implicit lambda parameter, which confuses anyone reading or editing this code. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

The sign-out routine logs out of Facebook through LoginManager and signs out of the Google client. It then builds an Intent for SignUpActivity from FacebookSdk's application context and sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the user cannot go back to the signed-in screens. Finally it starts the Intent with `context!!`. The trouble is the name `it`. In Kotlin that is the conventional implicit lambda parameter, so a reader wonders which scope it belongs to. If someone later wraps these lines in a lambda, the two meanings can also get mixed up.

I will rename the variable to `intent` and update the two places that use it: the flag assignment and the startActivity call. I'm not switching to a scope function such as `apply`, because that would reshape the code for no real gain. The rename is local and changes no behaviour. The flags, the context and the target activity all stay the same, so nothing needs a new test. The existing sign-out flow only needs to keep compiling and to keep the cleared back stack.